When the coroutine that calls the DNS reachability check gets cancelled, the check quietly returns false as if the server were unreachable. Cancellation should propagate to the caller so that cancelled work stops cleanly and is not misread as a network failure.

Right now isDnsReachable wraps the whole probe in a catch of Exception. That catches everything: bad URLs, null hosts, unknown hosts, refused connections and timeouts. It also catches the CancellationException thrown when the calling coroutine is cancelled. The existing comment even says cancellation lands there and yields false. The caller then treats a cancelled check as a real "unreachable" result, which can drive wrong decisions or logging. The fix is to call currentCoroutineContext().ensureActive() at the top of the catch block. If our own job has been cancelled, that rethrows the cancellation; if not, we fall through to the warning log and false as before.

I prefer this over catching CancellationException separately. A withTimeout timeout throws TimeoutCancellationException, which is a CancellationException subclass, and it must still count as unreachable because our own context is still active. ensureActive tells the two cases apart correctly. I'll update the comment to match. A test should check that cancelling the caller propagates cancellation, and that a timeout still returns false.